On the add-project list screen, a page load that fails still leaves the page counter advanced. Both the normal list and the search list are affected. The next "load more" then asks for the page after the failed one and silently skips that page. When a page fails to load, it should be fetched again on the next attempt.

The screen pages through projects with two counters: `index` for the normal list and `searchIndex` for search results. Each is probably incremented before the request goes out. When the response reports failure, the normal list shows `errorMessage` in a toast and reveals `mOtherTitle`. The search path clears the adapter's data. Neither path undoes the increment. The search callback also has no `onError` override, so a transport failure leaves `searchIndex` advanced too. After that, the next request skips a page. I want to confirm where the increment happens before relying on this.

I'll decrement the counter in each failure branch, and add an `onError` override for search that calls `super.onError(response)` first and then decrements. Each decrement is guarded by `> 1` so a failed first page can never push a counter to zero or below. Whether the normal list's callback also needs an `onError` rollback still needs a look. A test should fail page two and check that the next load requests page two again, and should check that a failure on page one leaves the counter at one.